On the image detail screen, the binding calls the like toggle `deleteButton` and the save button `shareButton`. The names don't match what the buttons do, which misleads anyone reading the activity code. The fields should carry names matching their roles, and behaviour should stay the same.

Today the binding tags `deleteButton` and `shareButton` as null. On the first pass it attaches `actionListener3` to `deleteButton` and `actionListener2` to `shareButton`. `ImageDetailActivity` uses `deleteButton` as the like toggle. It swaps the icon between `aahongs` and `aashoucang` and hides the button when `ImageHolder.fromCollection` is set. It hides `shareButton` only for file images. So the wrong names come from the base binding's fields, and the fix is renaming them to `likeButton` and `saveButton`. That has to happen in `ActivityImageDetailBindingBase`, in this binding's tag and listener setup, and in every use in the activity, all at once so it still compiles.

I keep the listener numbering exactly as it is, so click dispatch by source id doesn't move. Only the field each listener attaches to gets a new name. The nearby comment still says "share" and "delete" for ids 2 and 3, which deserves a look. The like screen's binding fields get the same treatment. Any layout ids or other callers tied to the old names still need checking. A check should confirm that liking swaps the icon and persists. The save button must stay hidden for file images, and the like button must stay hidden when opened from the collection.